When the phone is rotated, or the process is restored, while the Wi-Fi passphrase dialog is open, the recreated dialog has no callbacks, and tapping either button crashes the app. After re-creation the user should be able to pick the network again, enter the passphrase, and finish scale setup.

Today WifiPassphraseEntryDialog keeps passphraseEnteredCallback and dialogCanceledCallback in lateinit properties, and only show() sets them. When the framework recreates the fragment after rotation or process death, neither is set. Any click then throws UninitializedPropertyAccessException. There is nothing to hand the passphrase to, so keeping the dialog alive serves no purpose. The simplest honest behaviour is to close it as soon as it is recreated. The user then picks the network from the list again. I check ::passphraseEnteredCallback.isInitialized in onCreate, after super, and call dismiss(). I update the property comment to match. Rebuilding the callbacks from saved state would mean serialising lambdas or reworking how the caller wires the results, which is far more than this needs.

The test drives scale setup to the passphrase dialog, recreates the activity, and answers whatever dialog is showing or taps the network again. It asserts that setup completes and that the server records "Home" with "home-pass-1".